The fish-species picker list keeps its own full copy of the row-list code: holding the names, replacing them, and drawing one name per row. The event-type picker appears to do exactly the same thing. Two copies can drift apart and every fix has to be made twice. The species list should share the event-type list's behaviour while every place that uses it keeps working unchanged.

Today `Adapter4YuZhong` is a standalone `BaseAdapter` over a list of strings. `setDatas` clears the list, adds the given names unless the argument is null, and calls `notifyDataSetChanged`. `getItem` returns the `String` at the position, and `getItemId` returns the position. `getView` inflates `item_choose_option` when it has no view to reuse and puts the name into `tv_choose_option`. That is a plain picker over names with nothing specific to fish species, and it appears to be the same as `Adapter4EventType`. I still need to confirm that the two match on null handling, layout, text view, and the `String` return type of `getItem`.

I could delete the class and point its callers at `Adapter4EventType`. Making it a thin subclass that only passes the `Context` to `super` is less disruptive, though. Callers keep the name, the constructor and the type, so nothing else has to change, and the class still says what the list is for. I'll drop the now-unused imports and fields and update the doc comment to say the class reuses the types' list.

A test should check three things through `Adapter4YuZhong`. `setDatas(null)` should leave the count at zero. A list should come back in order through `getItem` as strings. `getView` should show each name in the row.